The name-scoring data holder uses misleading field names. The five-grid numbers are called wuXingScore, sanCaiScore, totalScore, quality and strokeCount, and the given name and the traditional forms are called resultDes, totalDes and grade. This makes the scoring code and the report screens hard to read and easy to get wrong. The fields should be named for what they hold (tian/ren/di/zong/wai ge, given name, traditional surname and given name), and behaviour should stay the same.

Right now NameScoringDataManager holds the five grid values in int fields named strokeCount, totalScore, wuXingScore, sanCaiScore and quality. The training activity sets strokeCount from the surname strokes, with 1 added for a single-character surname. It sets totalScore from the last surname character plus the first given-name character. So strokeCount is really tianGe, totalScore is renGe and wuXingScore is diGe. sanCaiScore and quality are probably zongGe and waiGe, since the test reads the grids in that order. The string fields are also misnamed. resultDes holds the given name, totalDes holds the traditional surname and grade holds the traditional given name. The name grade also clashes with the grade parameter of isAuspicious and isSemiAuspicious, which is confusing.

I'll rename each field to its meaning instead of adding comments or wrapper accessors, because the wrong names are the actual problem. The getters getResultDes, getGrade and getTotalDes become getGivenName, getTraditionalGivenName and getTraditionalSurname, and I still need to check every caller. This is purely a rename, so every reader has to follow. That includes the report activity's 1-based results lookups (a value of 0 still throws), the training activity's calculations, and the tests. The existing test grids, such as {26, 20, 18, 44, 24} for 欧阳娜娜 and 歐陽 for the traditional surname, should keep passing unchanged. That shows the meaning was kept.